In the Skirmish message, the replay's initial city `lastUpdate` field is still read and written as a raw long. This no longer matches the city model, which now holds that timestamp as a Date. The message should decode it into a Date and encode it back as epoch milliseconds, so that serialization keeps compiling and round-trips correctly.

Right now the reader assigns `DataStreams.readLong(in)` straight to `this.replay.initCity.lastUpdate`. The writer then calls `lastUpdate.longValue()`, which assumes a boxed Long. The city type's timestamp is now a `java.util.Date`, as in the related messages that build `new Date(...)` for `lastUpdated` and `lastUpdateTime`. So both sides break here. I keep the wire format the same, a long of epoch milliseconds behind the same 16 marker, and only convert at the edges. On read I wrap the value in `new Date(...)`; on write I use `getTime()`.

The Date import in this file still needs checking. A test should round-trip a Skirmish whose initCity `lastUpdate` holds a known millisecond value, and check that the bytes match the old long encoding. The write side still throws on a null `lastUpdate`, which it probably already did with the boxed Long.